The app is being moved to the newer SmartRefreshLayout release, which uses a different package structure. Screens with pull-to-refresh and load-more lists still point at the old package names and will not compile against the new library. They need to build and behave as before.

This screen imports SmartRefreshLayout, RefreshLayout, RefreshState and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The newer release of the library moves these same classes under com.scwang.smart.refresh.layout. Once the dependency is upgraded, the old imports no longer resolve. The other screens have the same problem, so I'm applying one rename everywhere: only the package prefix changes, and the class names stay the same. I'm not adding typealiases or a compatibility shim, because a straight import swap keeps every call site as it is and leaves nothing to clean up later.

The upgrade probably touches other dependencies as well. Nearby files also have RoundedImageView moving package and IClickListener callbacks taking View?, so this file's overrides still need a look for nullability. The refresh and load-more listener signatures in the new version also need checking against the existing overrides. A build plus a manual pull-to-refresh and load-more check on this screen should confirm the RefreshState handling still works.